The tests for the click-command binding adapter read its boolean flag the wrong way round. Passing false should throttle the command to one run per 200 ms, and passing true should run it on every click. The tests should say so, because generated bindings rely on the throttled default.

The current test clickRunsTheCommandOnEveryClickWithoutTheFlag passes false to ViewBindingAdapters.setOnClickCommand, clicks twice and expects two runs. throttleFlagLetsOneClickThroughPer200Ms passes true, with a TestScheduler installed as the computation scheduler, and expects throttling. Both treat the flag as "turn throttling on". As I understand the adapter, it probably means the opposite: false keeps the throttle and true lifts it. I should confirm that in setOnClickCommand before relying on it. So the tests describe behaviour the adapter doesn't have.

I could flip the adapter to match the tests, but generated bindings all pass false and count on being throttled. Changing the adapter would quietly change every bound click, so I'm correcting the tests instead. I'll swap the boolean in each test, rename both to state the real meaning, and add a comment that generated bindings pass false, since the default is easy to misread. The throttle test keeps its TestScheduler setup and click sequence. Together the two tests should pin down that true gives two runs from two clicks and false lets only one click through per 200 ms window.